Several Robolectric tests each set up the same stored profile ("Cruz, Ana") with a year of empty day records by copying the same insert, lookup and initialization code. The repetition should go, so that every test starts from one shared, consistent setup and the copies cannot drift apart.

In DayEditTest's setup, I insert a Profile with the launcher icon decoded through BitmapFactory, then take db.getProfiles().get(1).ID as otherID and call initializeRecords(year, otherID). CalendarViewTest and EarningsActivityTest do the same thing but use get(0). The index is the fragile part. It only works because DayEditTest's activity probably already has a profile stored, so the new one ends up second. A shared helper in Ui that takes a Context and a year should therefore pick the newest profile, the last in getProfiles(), rather than assuming a fixed position. That choice relies on getProfiles returning rows in insertion order, which still needs a check in DBHelper.

After the switch, DayEditTest no longer needs its BitmapFactory and Profile imports. It keeps its own DBHelper because it still uses db elsewhere. The tests should still find otherID pointing at a profile that has a full year of records, and the existing per-day edits should keep passing against it.